When the office server is unreachable and an officer saves a checkpoint, the app treats the failed connection as if it had succeeded. It then tries the upload and stops on an "Error" dialog that the officer must dismiss, and the officer is left on the Checkpoint window. A down server should be recognised as a failed connection: no upload attempt, no error dialog, and the check-in still kept on the phone.

In GWDFwinCheckpoint, the result of ftpConnecte goes into vWD_numero_connessioneFTP, and the upload block runs when that value differs from 0. The comment there claims 0 means failure. With the server stopped, the connection result is evidently not 0, probably negative, so the code goes on to send the daily file to GETON/. The upload then fails with the error dialog the current test expects. I will make the check require a result greater than 0 and rewrite the comment to say that a negative result is a failed connection. Zero also counts as failure under the new test, which does no harm. The local write to the day's file happens before the connection attempt, so the phone still keeps the entry either way.

The existing test asserts the "Error" dialog, answers "OK" and expects winCheckpoint, so it has to be rewritten and renamed. With the server down, the test should find the app back on winHome with no dialog. It should pass the dialog text as the assertion message to help diagnosis. It should also check that GETON/<day> does not exist on the server and that the phone's file contains the scanned code. The class comment needs the same correction.